When locating items fails with a service error and the list of requested order items is empty, building the error log message throws an index-out-of-bounds exception. That hides the real service failure. The failure should be logged cleanly no matter how many items were requested.

In the catch blocks for CriticalErrorException and ServiceException, the log message includes orderItemList.get(0), since only the first requested item is logged. If orderItemList is empty, that call throws while the handler is still building the message. The new exception escapes the catch, and the original service exception is never logged. In the critical case, _criticalErrorOccurred is already set, but the intended log entry is lost. I'm not certain an empty list can reach this point, but nothing in these lines rules it out.

I'll guard the lookup in both handlers with an inline isEmpty check that yields null when the list is empty, so the message reads "[null]". I'm keeping the message wording and the one-item logging as they are, rather than adding a helper or changing the format. A test should throw each exception type with an empty list and check that it is logged and not replaced by an index exception. It should also check that a non-empty list still logs the first item.